In the kick add/edit screen, the injected KickAddEditPresenter is held in a field named scheduleService. The name suggests a service rather than the presenter the activity binds to and drives. Readers misread its role when following setView, cancel and the apply calls. The field should be named for what it is, with no change in behaviour.

The activity injects a KickAddEditPresenter and keeps it as scheduleService. It calls setView(this) on it in onResume and cancel() in onDestroy. When saving, it calls applyLocalSchedules for a suspended kickGroup and applyRemoteSchedules otherwise, including for new groups. The comment in onResume already calls this object "the presenter", so the field name contradicts both its type and the surrounding text. I could rename the type to match the field, but the type is the accurate part. The field should follow the type. I'll call it presenter, the plain name the onResume comment already uses.

This is a pure rename of a private member, so it stays inside this class. Every use has to change together: the declaration, the two apply calls in the suspend check, the remote call in the else branch, and the onResume and onDestroy calls. The injection and call order stay the same. No test needs to change, though the screen should still build and save schedules along both the local and remote paths as before.